The help-desk view test builds the view by hand inside a bare activity and attaches a listener whose sign-in, sign-out and revoke callbacks do nothing. It also pins a plain Application in its config. Because of this it never checks the screen the way the app really puts it together, and it never checks that the Sign in button does anything. The test should host the real help-desk screen as the app does, keep its existing checks on apps, groups, messages and answers, and also confirm that tapping Sign in opens Google's sign-in screen.

Today the test saves a Google sign-in account into Storage and starts a plain AppCompatActivity. It then creates a HelpdeskView directly, sets it as the content view and gives it a HelpdeskListener whose three methods are empty. The class also carries @Config(application = Application::class), so Robolectric runs with a bare Application rather than the project's own one. The first part of the test lists the apps, opens a group, checks that messages come in time order and that seenAt is stamped, and sends an answer. All of that runs through the view alone. The sign-in path is never exercised, because the listener that would start it is a stub.

I want one test that covers the screen as users get it. HelpdeskFragment.newInstance() is what the app actually places, so I add it to android.R.id.content with commitNow and then find the view by R.id.viewHelpdesk. The view already existed before this, so that lookup should work, but I still need to check that the fragment's layout uses that id. I could instead keep the hand-built view and write a listener that calls startActivityForResult itself. That would only test my own stub, not the fragment's wiring to GoogleSignInClient, so I reject it. Since HelpdeskFragment sits in com.av.ol.hr.fragments.menu, the test needs that module on its classpath, and I should confirm the build file allows it.

Dropping the @Config line means the real application class runs, and that probably starts Koin. If so, a second Robolectric test in the same process would fail when it starts Koin again. So I add an @After that calls stopKoin(). The fragment may also pull dependencies from Koin, which is another reason to let the real Application run. The now-unused imports go away: Application, HelpdeskListener, GoogleSignInClient and Config. I add imports for ViewGroup, SignInHubActivity, After and stopKoin.

For the new check, I tap Sign in after the existing message assertions. R.id.btnSignIn looks like a Google SignInButton, which is a ViewGroup that wraps the real clickable child, so I click getChildAt(0) and not the container. I should check that the child exists and holds the click listener. Then I read shadowOf(activity).nextStartedActivityForResult and compare its component's class name with SignInHubActivity. Checking the class name is a better fit than checking the whole intent, because Google builds the extras and they are not mine to fix in place. One edge case: the fragment starts the activity for a result, so if it used fragment-level startActivityForResult, the shadow activity still records it, since fragments delegate to their host. I should confirm that.

The test should pin down three things. Hosting the real fragment still shows the apps, the groups, the ordered messages with photo letters only where expected, and seenAt set on the right stored messages. The Sign in button launches Google's sign-in hub. Koin is torn down after each test. I also update the class comment so it says the screen's Sign in button opens Google's sign-in screen.